The device and scene beans do not agree on how JSON keys map to fields. This class marks its fields with one annotation, a device-state receive bean uses another whose name is unclear, and the scene-switch beans use a third. When a bean is parsed or written with Gson, these marks are ignored, so keys like "sensor_temp", "devID" or "0002" never reach their fields, and outgoing messages carry Java names in place of the wire keys. Every bean should use one key mapping that Gson honors, and each field should keep the key it has today.

Today every mapped field in DeviceState carries a JsonField annotation holding the wire key. Some Java names differ from their keys on purpose: settingTemp reads "temp", temp reads "sensor_temp", online reads "onoffline", realTimePower reads "active_power", changeDuration reads "trans_time", and the hex-keyed fields _0000 to _002F read "0000" to "002F". The Publish class writes "dev_list" and "retcode", its DeviceInfo entries write "devID", "device_type" and "zone_id", and the class holding the State list reads "dev_list" too. All of that relies on a serializer that knows to read JsonField, and Gson does not.

The other beans in the SDK have the same problem under different names. The device-state receive bean uses an annotation with an unclear name, b_2, and the scene-switch beans use FieldName. Three annotations say the same thing, and none is the one Gson reads. So I am replacing all of them with Gson's SerializedName instead of teaching a custom adapter about three annotation types. One mapping that the library already understands is less to keep working than a reflection layer that has to stay in sync with three marker types. The key strings stay exactly as they are. Only the annotation type and the import change.

Fields with no annotation, such as model, ozone, wind, steam, heating, spray, shower, comfortable and sensitivity, are read by Gson under their Java name. That probably matches the keys they receive now, but I want to confirm it against real payloads rather than assume it. abbBind is typed ABB.ABBBind, so its own fields have to be mapped the same way or that object will come through empty. That class still needs a look.

There are edge cases I want to keep in mind. Gson throws when a single class declares two fields with the same serialized name. The note about "0000" and "0001" sitting after "002F" matters here, because a reused key now fails loudly when the adapter is built instead of being quietly overwritten. Publish and the State-list class both use "dev_list", but they are separate classes, so that is fine. I still need to check that DataPublish and DataRecv do not declare a field that collides with a subclass key. The rssi field starts at Integer.MAX_VALUE. Gson keeps that initializer only if it builds the object through a no-argument constructor, so whether State and the receive bean have one still needs a look. Otherwise an absent rssi could come back as 0. Every reading in State is kept as a String, so number-typed JSON values have to pass through Gson's string coercion, and absent keys stay null, which the doc comments already expect.

Beyond these files, the build has to depend on Gson, and any code that serialized with the old annotations has to move to Gson. The old annotation classes can go once nothing refers to them. Whoever owns that code needs to search for every remaining use of JsonField, FieldName and b_2.

A test should parse a sample payload into State and check the tricky pairs: "temp" lands in getSettingTemp and "sensor_temp" in getTemp, "humid" and "sensor_humi" stay apart, "pm_25" and "sensor_pm_25" stay apart, and "0000" through "002F" fill their own fields. It should serialize a Publish with DeviceInfo entries and check for "dev_list", "devID", "device_type", "zone_id" and "retcode". The same should run for the scene-switch beans and their "switch_bind_N" keys. Building a Gson adapter for each bean must not throw, which covers duplicate keys. A payload without rssi should still yield Integer.MAX_VALUE.